The Share button in the full-screen photo viewer does not work on current Android versions. It hands the photo to other apps as a plain file path, and newer Android refuses to let such a path leave the app, so sharing fails instead of opening the app chooser. The viewer should share the photo it is showing in a form that the receiving app is allowed to read. Paging, the "n/total" counter and the other buttons should keep working as they do now. The photo viewer should also be testable end to end: paging, sharing and deleting.

Today `ImagePagerActivity` implements a page-change interface called `Q.f_2`, and its callbacks have unclear names: `e(int)`, `a(int, float, int)` and `h(int)`. Only `h` does real work. It stores `currentPosition` and writes the 1-based counter into `positionText`. The pager field has the unclear type `Q.h_2`. The share case in `onClick` takes the current URL and strips the leading "file://" with `substring(7)`. It wraps the result in `Uri.fromFile` and sends it as `EXTRA_STREAM` in an `ACTION_SEND` chooser.

That file Uri is the problem. From API 24 the platform rejects a file:// Uri that is put into an intent leaving the app, so the share throws rather than showing the chooser. I could relax the VM policy so file Uris pass, but that only hides the rule. The proper fix is a content Uri. I'll build it with `FileProvider.getUriForFile` using the authority `getPackageName() + ".fileprovider"`. I'll also add `FLAG_GRANT_READ_URI_PERMISSION` so the chosen app can open the stream. The intent goes through `Intent.createChooser`, and the grant probably still reaches the target, because the platform copies the stream extra into ClipData for `ACTION_SEND`. I want a test to confirm that.

While I'm in this file, I'll move the pager onto the androidx `ViewPager` and implement `ViewPager.OnPageChangeListener` with its real callback names: `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. The cast from `findViewById(R.id.pager)` then becomes `ViewPager`. The same goes for `LocalFilePageListener`, which uses the same unclear page-change type plus an insets listener. That class moves to `OnApplyWindowInsetsListener` and `WindowInsetsCompat`, and it keeps using only the bottom inset for the tab bar's padding. The layout for `R.id.pager` probably needs to declare the androidx class as well. That still needs a look.

Beyond this file, the provider has to be registered in the manifest under exactly that authority, with a paths resource that covers wherever the downloaded photos live. If the file sits outside every configured root, `getUriForFile` throws `IllegalArgumentException`, so the paths must match the real storage directory. The `substring(7)` step still assumes each entry starts with "file://". That holds for the URLs this screen receives, and the test uses that form too.

A test should open the activity with two "file://" photos and check that the counter reads "1/2". It then presses next and checks that the current item is 1 and the counter reads "2/2". Pressing share must start an activity whose shared Uri path ends with the second file's name. That holds for a FileProvider Uri, whose path ends in the relative file path. The test should also cover double-tap zoom and deletion, which must leave the first file, a single URL and "1/1".